The `hint` field on `UnitCategory` doesn't hold a hint. It holds the category's resolved, displayable title string. Callers use it as a subtitle, as a row label and as the alphabetic sort key. Rename the field and its accessors so the name says what it holds and readers stop misreading it.

`UnitCategory` stores a plain `String hint` with `getHint` and `setHint`. Every use treats it as the category's title text. `FavoritesStore` and `HistoryPanelFactory` fill it from `getResources().getString(getTitleRes())`. `SearchResultAdapter` shows it as a subtitle, and `ItemAdapter` shows it in a view named `hint`. `SortComparators` compares it in ALPHABETIC mode. I'm renaming the field, getter and setter to `titleText`. I'm not deriving the text from `titleRes` on demand, because that would need a Context inside the model. The field is also read through its getter by the comparator, so stored text is simpler. The class is Serializable, so renaming the field probably affects any previously serialized instances, and that needs a look.

Beyond the class itself, every caller has to move to the new accessors. The comments in `SortComparators` and `HistoryPanelFactory` should now say "title text". Behaviour shouldn't change. ALPHABETIC sorting is still case-sensitive and still throws on null. A test should check that `setTitleText` round-trips through `getTitleText`, and that sorting order and subtitle binding match what they were before.